Screens that put a custom view in the action bar do it in inconsistent ways. Some reach the helper through differently named host activity types. Some call differently named methods to show the custom view and hide the title. The certificates fragment is one of these screens. It should follow the same single convention as the other screens, so the header looks the same everywhere and the code is easier to maintain.

Today the certificates fragment casts `i()` to `ActionBarHostActivity` to get its `ActionBarHelper`. It then sets the custom title view, calls `showCustomView()`, turns the title off with `setTitleEnabled(false)`, and sets elevation to 0. The other screens are converging on one shape. Activities call `getActionBarHelper()`, and fragments such as the history list cast to `CompatActivity`. All of them use `setCustomView`, `showCustomView`, `setShowTitle(false)` and `setElevation`. The outliers are this fragment's host type and its title call.

I'll cast to `CompatActivity` and switch to `setShowTitle(false)`, and leave the inflation and the elevation as they are. I won't keep a separate `ActionBarHostActivity` interface, because that keeps two ways of doing the same thing. One edge case is that the cast assumes every host of this fragment is a `CompatActivity`. I still need to confirm that the activity hosting it actually extends that class. A check should pin down that opening the fragment shows the custom title layout with no default title and no shadow.